The ads state model carries confusing aliases. `AdLoadRequested` is really just another name for `AdLoaded`, and `AdError2` is an unused alias for `AdShowing`. Readers take the "requested" name to mean an ad is still being fetched, when the state actually means the ad is loaded and ready to show. Drop these misleading aliases so every consumer names the real loaded state.

Today `AdLoadRequested` is a typealias for `AdLoaded`. In `AdStateCollector`, the `is AdLoadRequested` branch already fires when a loaded ad arrives. It clears `isLoading` and `adShown`, looks up the activity, and shows the ad after dismissing `adPolicy` if that is visible. The name hides this and suggests a pending request. The comment about the flag being cleared before showing has the same problem. I'm removing the alias rather than renaming it, because an alias invites two vocabularies for one state. `AdError2` aliases `AdShowing` and also goes, though whether anything still refers to it needs a look. `AdLoadFailure` stays.

Behaviour shouldn't change, since it is a pure rename and the type check resolves to the same class. Every importer has to move to `AdLoaded`. That means the import, the `when` branch and the KDoc here, plus `RewardedAdCoroutine`, `RewardedAdStateHandler`, `RewardAdClickHandler`, `NoteScreen`, and the construction in `InterstitialLoadCallback`. Other users probably exist, so a compile is the real check. A test could pin that an `AdLoaded` state makes the collector clear both flags and show the ad only once, even when the click handler also sees it.